The item-drop roll in ItemClass wraps the modulus divisor in parentheses, as in `% (14)` and `% (10)`, which adds nothing and looks odd next to the comments. Tidy these expressions so they read plainly, leaving the drop odds and item selection exactly as they are today.

The roll takes a random double, multiplies by 20, casts to int and reduces it modulo 14, or modulo 10 for the re-rolls. The comments already explain the resulting skew: raw values 14..19 fold onto 0..5, so those come up twice as often. The parentheses around the literal divisors are redundant. Because each divisor is a bare constant, removing the parentheses around it cannot change precedence or the arithmetic. The result is the same integer in 0..13, or 0..9 for the re-rolls.

I am only removing the parentheses at all three sites. I am not reworking the roll into a uniform one or swapping in a Random instance. That would change the drop odds the comments describe, and it is a separate decision. The life-count forcing to 11, the re-roll when n > 9, and the default branch stay untouched. Any test only needs to confirm that the distribution and ranges stay unchanged, though a plain build check is probably enough.